The change-avatar action in the profile screen takes a launcher typed with the opaque name g_2 and calls an unclear method a on it. Make the action state plainly that it receives a Compose activity-result launcher for Intents and launches ChangeAvatarActivity through it. That way readers and the compiler see what is actually passed.

OpenChangeAvatarAction holds a launcher of type d.g_2 and, in run(), builds an Intent for ChangeAvatarActivity and hands it to launcher.a(...). Neither name says what the object is. The neighbouring profile classes are moving their launchers to ManagedActivityResultLauncher from androidx.activity.compose. ProfileListItemContent already passes changeAvatarLauncher as ManagedActivityResultLauncher<Intent, *>, so this constructor has to accept that type or the call site stops compiling.

I'm typing the field as ManagedActivityResultLauncher<Intent, *> rather than pinning the output to ActivityResult the way the B2C auth actions do. The avatar flow only launches here and never reads a result, and the star projection matches what the caller declares. run() calls launch(...) with the same Intent, and invoke() keeps delegating to run(), so behaviour should be unchanged. A test should check that invoking the action launches exactly one Intent whose component is ChangeAvatarActivity.